In SysMessage's parsing of "ad_monitor_urls", the local variable names are confusing: a count is called like an item, and a method-local array carries the "m" prefix that normally marks a member field. Rename these locals for readability, with no change in behavior.

The block that reads the "ad_monitor_urls" JSON array currently stores its length in url_item and builds a String array named mUrlsArray. The loop fills that array from each object's "url" entry, and the array is then assigned to msg.ad_monitor_urls. The names mislead. url_item suggests one element, but it holds the number of elements. The "m" prefix hints at a field, but the array is local to this method. A reader scanning the method could easily think it touches instance state.

I'm renaming them to urlCount and urlsArray, and changing only the names. The loop bounds, the null and has("url") checks, the JSONException handling and the final assignment all stay as they are. Entries without a "url" key are still left null in the array, exactly as today. I'm not touching the indentation or structure here, so the edit stays purely a rename. Because both names are local, nothing outside this method needs changing. Existing parsing tests should pass unchanged: given a mix of objects with and without "url", msg.ad_monitor_urls should come out the same as before.